The home-data tests for a stored, already-synced run only check that the record list opens a detail screen with some cards. They do not check that the detail screen works. The uploaded run has no location points, so the map, the pace chart, the kilometre laps and the full-map date are never exercised. The custom share screen is only checked for not finishing. I want these tests to seed a real track and confirm what a user would see: the map drawn, pace and laps shown, the date on the full map, and a share picture saved to the gallery.

Today recordListShowsTheStoredRun uploads a MetaAppRun through EzonHttpApi.uploadMovementMeta with only a start timestamp, a distance of 5000 and a duration of 1800. It then waits for the server id, opens the record list, clicks the second row's parent_sport_data, starts the detail activity, switches to the circle_text_indicator tab, and asserts only that scrollView_content has children and a non-zero height. A run with no location list leaves the map, the per-kilometre splits and the pace chart with nothing to render. So the test passes whether or not any of those screens work.

To give the run a track, I build the MetaAppRun builder first and add 26 MetaAppLocation points before uploading. Each point steps latitude by 0.0004 from 22.54 at a fixed longitude of 113.95, with speed 4.4 and sysUptime spaced 10,000 ms apart. That is about 44 m every 10 s, roughly 1.1 km in all. This is enough to cross one full kilometre and leave a partial second one, which is the edge I want the laps list to show. I keep the rest of the upload call as it is, only passing the prepared builder to addList.

Next come the assertions on the detail screen. After the existing settle, the summary's loadingView should be GONE, because that view goes away once the map has drawn the track. That makes a better signal than checking a map object directly. On the circle tab I add a check that the cards' texts contain "Pace", so the pace chart really rendered. Then I click checkin_text_indicator and expect "A1", "1.0", "A2" and "1.1" among the texts. Those are the two kilometre laps: a full one and the partial tail. Finally I click iv_map_full, start the next activity, and check that it shows the run's date, formatted from the test's today string as year-month-day plus " 07:00". The time assumes the existing fixture's start lands at 07:00 local. I still need to look at how today and the timezone are set up in this test class, because the start timestamp here is "now minus an hour". If the fixture pins the clock, this holds. If not, the assertion needs to come from the same source the screen uses.

For the custom share test, I replace the assertFalse on isFinishing with a check that the screen's texts contain "5.00 km" and "30:00". Those are the distance and duration filled in once its map loaded. Then I pick the map picture with parentIndicator4, press parentSave, settle, and read the latest toast through ShadowToast. The toast is expected to name the saved file. I assert it contains "IMG_" and that the path starting at its first '/' points to a non-empty file. Tying the check to the real file on disk catches a save that only toasts without writing.

I also need Arrays to be imported, along with whatever texts helper the class already has. I will check that texts works on both an Activity and a ViewGroup.

The risk in all of this is timing. The settle durations of 1500, 300 and 500 ms have to be long enough for the map callbacks and the bitmap write under Robolectric. If the loadingView or the share texts come up late, I would extend the settles rather than loosen the assertions.